getDiskCacheDir picks between the external and internal cache directory in a roundabout way: a mutable local starts as null, gets conditionally assigned, then gets patched afterwards. I want the choice expressed as one clear decision so the method is easier to read and maintain.

Today getDiskCacheDir starts with cacheDir set to null. It assigns context.getExternalCacheDir() when external storage state is MEDIA_MOUNTED or the storage is not removable. It then separately falls back to context.getCacheDir() if cacheDir is still null. Finally it returns a File under that directory named uniqueName. I plan to collapse this into a single conditional expression: the same mounted-or-not-removable test picks either getExternalCacheDir() or getCacheDir().

This is more than a cosmetic change. The current null check also covers the case where the condition holds but getExternalCacheDir() itself returns null, and the single expression no longer falls back to getCacheDir() there. In that case new File(null, uniqueName) would produce a bare relative path. I need to look at the callers and other users of this helper before settling on it.

A test should pin down both branches. When storage is mounted, the result should sit under the external cache dir. When storage is removable and unmounted, it should sit under the internal cache dir. A third case should cover what is returned when getExternalCacheDir() yields null, so that behaviour is explicit rather than accidental.